The magnifier's camera and zoom code cannot reach everything it needs through the app settings. There is no stored autofocus on/off choice and no way to ask whether the device's camera can autofocus. Without these, the settings and camera behaviour cannot respect the device or the user's choice.

Today AppSettings builds its preference objects from generalSettings and registry in the constructor, and it already holds homeZoom. Nothing in it covers autofocus or reports what the camera hardware can do. For zoom I am adding zoomSettings as another name for homeZoom rather than a new PreferredZoomPref, because the saved zoom already is the preferred zoom, and a second preference would store the same value twice and could drift. I need to check that homeZoom is assigned before this line in the constructor, or the alias would hold null. Refocusing only happens while autofocus is on, so autofocus and refocusPref share one AutofocusPref instance instead of being two stored values that could disagree.

AxisSettings keeps no state. It asks the package manager, through CommonApplication's context, for FEATURE_CAMERA_AUTOFOCUS, so the application context must exist when it is called. The AutofocusPref class and the callers that read these fields change elsewhere. The settings screen probably should hide or disable the autofocus toggle on cameras that cannot focus. Tests should pin down that zoomSettings is the same object as homeZoom, that autofocus and refocusPref are the same object so a change through one shows through the other, and that isAutofocusSupported follows the system feature.